The SDK builds a new Volley request queue in many places: the customer-service chat view, the recharge list, the profile edit screens and the image loaders. Each queue starts its own worker threads and disk cache, which wastes resources and leaks threads when a queue is never stopped. These call sites should all use one shared, long-lived queue.

Right now the chat view's constructor calls Volley.newRequestQueue(activity) and keeps the result in mQueue. That queue is bound to the activity, and I see no stop for it here, so its dispatcher threads can outlive the view. The recharge list and the profile edit screens make a fresh queue per request, start it, and stop it in the response and error listeners. That is churn for a one-shot call, and any path that skips stop leaks threads.

I'll have every caller use SharedRequestQueue.get(context) in place of building its own queue. The per-call start and stop calls go away, because stopping a shared queue would break every other caller. That applies to any remaining stop of mQueue in this class too, and it still needs checking. I expect the shared queue to hold the application context rather than the activity passed in, so the queue does not keep the activity alive. If this file no longer uses Volley directly, the Volley import can go. A test should check that repeated get calls return the same instance and that one request finishing does not halt later requests from other screens.